In the product storage adapter, each input row's TextWatcher reads the field text into a local variable named only `str`. This happens for the weight, purchase unit price, supplier name and supplier phone fields. When reading or debugging the watchers, you cannot tell which product value a given `str` holds without tracing it back to its setter. I'd like each local to be named for what it holds, so the four watchers read clearly and can't be mixed up. How the watchers parse, default and store values should not change at all.

Each `afterTextChanged` in this adapter starts by copying `s.toString()` into a local called `str`. In the weight watcher, that value is checked for a leading "0" when the text is longer than one character, which triggers `s.replace(0, 1, "")`. It is then parsed with `Double.parseDouble`, and 0 is stored on any exception. The price watcher stores 0 for empty text, otherwise parses the text, and also falls back to 0 on failure. The supplier name and phone watchers pass the text straight to `setProductBuyMerchant` and `setProductBuyPhoneNumber`. The logic is fine. The problem is only that the same generic name sits in four near-identical blocks, so a glance doesn't tell you which field you're in.

I'll rename the locals to `weight`, `price`, `supplierName` and `supplierPhone`. They are scoped to their own methods, so nothing outside changes and no other file refers to them. I considered pulling the shared parse-or-zero logic into a helper, since the weight and price watchers clearly duplicate it. That would change structure and risk changing behavior, though, and it goes beyond a naming cleanup. The weight watcher also still calls `s.toString()` a second time in its length check. I'll leave that call as it is rather than switch it to `weight`, so the condition stays textually identical.

One subtle point must survive the rename. In the weight watcher, the parsed value is the string captured before the leading zero is stripped. Renaming keeps that ordering exactly as it is now. A test can check that typing "05", "", "abc" and "12.5" into each field stores the same product values as before. It should also confirm that the name and phone fields store empty strings as typed.